The int-to-int hashtable class works, but its code is hard to read and review. Constructor and method parameters carry names like paramInt, paramInt1 and paramFloat, and local variables are called arrayOfEntry, localObject and localEntry1. Nothing says which value is a key, which is a value, which table is old or new, or which entry trails in a chain. I want meaningful names throughout so the class can be maintained and reviewed with confidence. Its behaviour, its public signatures apart from parameter names, and its Integer.MAX_VALUE sentinel results must stay exactly as they are.

Right now each method in the hashtable works correctly but names its variables in a way that hides intent. The two-argument constructor takes paramInt and paramFloat, which are really the initial capacity and the load factor. put takes paramInt1 and paramInt2 for key and value. Almost every method copies this.table into a local called arrayOfEntry or arrayOfEntry1, then walks chains with localObject or localEntry. In rehash the old array is arrayOfEntry1 and the new one is localObject1, which reads as if it were an entry. The comment in remove even has to explain that "localObject trails one entry behind", because the name says nothing about that.

My plan is a rename only. The parameters become initialCapacity and loadFactor, key and value. The table snapshot becomes tab, and the chain cursor becomes entry. In rehash I use oldTable and newTable, plus old for the cursor over the old chain. The trailing pointer in remove becomes previous. I'm keeping the short counters i, j and k. They are conventional for hash, bucket index and saved value, and renaming them would make the change bigger without making it clearer. I'm also keeping the copy of key into i, so the hash comparison stays the same expression and nothing about hashing moves.

One subtlety is that the constructor parameter loadFactor will shadow the field of the same name. That is fine as long as the assignment stays this.loadFactor = loadFactor. The threshold computation then reads the parameter, and at that point it holds the same value the field has just been given. rehash reads this.loadFactor explicitly, so it is not affected. In containsValue the parameter value and the field entry.value don't clash, because the field is always qualified. I'll also check that no new local name collides with a field or with another local in the same scope. For example, put declares entry before its loop and reuses it when it creates the new node, so one declaration has to serve both uses.

Comments that name variables need updating along with the code. The remove comment should talk about previous rather than localObject. The other comments describe behaviour: 2n+1 growth from 101 to 203 with threshold 152, head-of-chain insertion, the retry of put after a rehash, masking the sign bit so negative keys get a non-negative bucket, and Integer.MAX_VALUE for missing keys. Those stay accurate as they are. Parameter names are not part of a Java method's binary signature, so callers should not need to change. It's still worth a quick look for anything that depends on parameter names, such as reflection with -parameters, but that is probably nothing.

What a test should pin down is that behaviour is identical before and after. The constructor throws IllegalArgumentException for a non-positive capacity or load factor. get and remove return Integer.MAX_VALUE for an absent key, and remove leaves the count unchanged in that case. put returns the previous value when it overwrites and Integer.MAX_VALUE when it inserts a new key.

Negative keys should round-trip through put, get, containsKey and remove. Removing an entry from the middle of a collision chain should unlink it without losing its neighbours, which exercises the previous pointer. A run of inserts past the threshold should trigger rehash and leave every key retrievable, and containsValue should find values in any bucket. clear should empty the table and reset the count. With those tests in place, a rename mistake such as swapping key and value in put would fail straight away.